The binder page entity is being renamed from BinderPage to Page across the SDK, and this folder manager still refers to the old name. It no longer lines up with the listener callbacks it overrides. Update it so it compiles against the renamed entity and keeps forwarding page updates to the folder listener exactly as it does now.

In FolderManager, the binder listener overrides three callbacks that take a mutable list of BinderPage: onBinderPagesCreated, onBinderPagesUpdated and onBinderPagesDeleted. Created and deleted do nothing. Updated logs, drops pages whose file is null, and forwards the remaining pages' files to folderListener.onEntitiesAdded. The entity class is probably being renamed to Page in the shared model package. Once that happens these overrides no longer match the interface, and the BinderPage import no longer resolves. The other callers, such as TransactionPresenter2 and the comment presenter, are being moved to Page in the same step.

The narrowest fix is to swap the import and the three parameter types, and leave the method bodies alone. A typealias or a compatibility shim would keep the old name around, which defeats the rename. I'm not touching the filter-on-file logic, so null-file pages are still skipped, and the nullable versus non-null list parameters stay as they are. Other files still using BinderPage need a look, since further files change too. A test should check that onBinderPagesUpdated with a mix of pages with and without files forwards only the files that exist.